When a metric tree contains a measure with no children, exporting it as a played song ignores that bar. Every later note comes out one bar too early, and a continuation after the empty bar can wrongly lengthen the note before it. An empty bar should count as a full measure of silence, so later timings stay correct in both the played and the modern song exports.

In exportStructureTree, a MeasureLabel node only moves currentTime forward by looping over its children, each getting a share of the measure duration. With zero children the loop never runs, so currentTime stays where it was. lastNote also still points at the note before the gap. In a case like C | empty | _ D in 2/4, the continuation in the third bar then extends C, and D is placed as if the empty bar were missing. My fix is to treat an empty measure as a rest lasting the whole bar: add measureDuration to currentTime and clear lastNote, so a continuation right after silence has nothing to extend. I prefer handling this in the exporter over requiring callers to fill empty bars with rest leaves, because the tree shape itself is valid.

The modern song exporter probably needs the same check. It should keep the bar count and stamp the right time on timed elements. A test should fix C at 1920 ticks, D at time 4800, three bars in the modern song, and D's timed element at 4800.